Layout code in the stock-detail and related Kuikly pages scales spacing through several differently named helpers. This file uses an unclear import alias, `a as pageDimension`. The density-scaling call should read the same everywhere, so readers can tell what a padding or margin value really means.

ChildRowAttr lays out a row with items centred vertically. It pads 7 above and below and sets a 15 margin on each side, and every value goes through `page.pageDimension(...)`. That name is an alias for an import from the screen package, `com.tencent.qqstock.kuikly.base.screen.a`. The `a` name is unclear, and it hides what the function does. Sibling files such as FundHoldingTabRowAttr, HKStakeView and PlateMoneyFlowHotStocksView each use their own helper name for the same density scaling (`screenDimension`, `dp`/`dpSize`, `scaledSize`).

I am switching this file to import `scaleForDensity` and calling it as an extension on `page`. That keeps the receiver-style call that the other migrated files use. I am not keeping a local alias, because an alias would bring back the naming drift. The numbers 7 and 15 stay the same, so the layout should not change as long as `scaleForDensity` scales the same way the old helper did. I still need to check that. A test, or a visual check, should confirm that the padding and margins of the row are the same on a couple of screen densities.